In the search screen, the code that walks the keys of the search response's "data" object uses a raw Iterator and casts each key to String. This produces unchecked and raw-type warnings. It also hides the key type. Clean it up so the parsing reads clearly and compiles without those warnings, with parsing behaviour unchanged.

The search callback in SearchActivity checks that "code" is 1 and then takes the "data" JSONObject. It gets its keys as a raw Iterator and casts each next() result to String before looking up the nested object. Each nested object goes through Gson into a ParkingBean. JSONObject.keys() already returns an Iterator of String, so the raw type only costs type safety and adds a cast. I'll declare key as Iterator<String> and drop the cast. I'm not switching to a for-each over the keys, because that would reshape a loop that comes right after the list reset and reuses p, and the goal is a minimal cleanup.

Behaviour should be identical. The fresh ArrayList per search, the Gson mapping and the handling of non-1 codes all stay as they are. MyUtil has the same raw-iterator pattern over "data", so I'm typing it the same way there. Other keys() call sites in the project probably deserve a look too. No new test logic is needed. An existing check that a sample response yields the same ParkingBean list would confirm nothing changed.